The course-search test in CourseScreensTest makes its own call to bind the main screens before opening MainActivity. That step appears redundant with shared setup, and a second binding may replace injectors the test just registered. The test should open the home screen without it.

Right now the test registers an injector for CourseSearchActivity in TestApp.ACTIVITY_INJECTORS that supplies a CourseSearchPresenter built on the fake userApi. It then calls MainScreens.bind(), opens MainActivity through MainScreens.open, waits until the course fragment in main_vp has a view, and clicks view_search. The explicit bind() looks like leftover duplication. Binding is probably already done wherever MainScreens is prepared, either inside open or in the class setup, though I still need to confirm where. If bind() puts entries into the same injector map, calling it after my put could override the CourseSearchActivity injector or register things twice.

The fix is to delete the call and rely on the single shared binding. I am not moving the put after bind() instead, because that keeps the duplicate call around. Nothing else in the test should change. The test must still reach CourseSearchActivity with the presenter backed by the fake userApi. That proves the home screen opens correctly and that my injector survives without the extra bind.